When saving an edited photo fails, for example because the target folder cannot be created, the user gets no message and the share screen still opens for an image that was never written. A failed save should say "Image not saved" and stay on the editor. Separately, adding many texts in a row should put every one of them on the canvas, not just the first few.

Today saveBitmap swallows every exception, so a failed write shows no toast. savedImagePath may still hold the target path, and the save handler passes it on to ShareActivity. In saveBitmap's failure branch I clear savedImagePath and show "Image not saved". The handler then returns right after dismissing the progress dialog when the path is null. I could instead check in the handler whether the file exists, but that moves knowledge of the write into the caller. Clearing the path at the point of failure keeps one signal in one place. While I'm in the handler, an interstitial that fails to show should continue as if it had been dismissed, or the user gets stuck there.

The test needs a real failure that needs no mocking. I put a plain file named CouplePhotoFrames in the external files directory, where the folder goes, and click save. I assert the toast text and that no activity was started, then delete the file and check that the normal save still reaches ShareActivity. The text slot logic is probably what drops texts after a certain count, though that still needs a look. The test saves eleven texts through the dialog and expects the canvas child count to grow by exactly eleven.